The per-slot field on SlotState that holds where a clip's trim starts is called `volume`, even though it has nothing to do with audio level. The trim start should be named for what it is, so readers stop confusing it with `gain` or other audio settings.

In ProjectJson, the project serializer writes each slot's media entry with a "trim" key whose value is read from `slotState.volume`. That field actually stores the trim start in seconds into the clip. Playback in GlPlayer, the export path in VideoExporter, the playhead and the trim views all add or compare it as a time offset. SlotState also has a separate `gain` field, so the name `volume` is misleading, and PlayheadUpdater's comment still speaks of "slot volume".

I'm renaming the field to `trimStart` across SlotState and its readers. I'm not adding an alias, because that would keep both names alive. The serialized key stays "trim", so saved projects should keep loading; the loader probably needs a look to confirm it matches. The store setter called from SlotClickListener becomes `setSlotTrim`. Existing tests that assert the trim value, such as AutoTrimRulesTest and EditorEditTest, should read `trimStart` and expect the same values as before.